In the completed services list, when a row's date can't be read or split, the row keeps whatever date and year it showed for a previous, recycled item. Such a row should show an empty date rather than another service's date, which misleads the user.

Right now onBindViewHolder in CompletedServiceAdapter wraps the date reading and splitting in a try block. Any exception is printed and otherwise ignored, so binding goes on to set service_type, price and the click handling. The comment says the failure is "skipped". But RecyclerView reuses view holders. When the date can't be parsed, holder.date and holder.year are never written, so they still hold the text from the row the holder showed before. That stale date then appears next to the new service's type and price.

The smallest correct fix is in the catch block: after printing the stack trace, set both holder.date and holder.year to an empty string. I'll also reword the comment so it says the date is left empty, not skipped. I'm not restructuring the parsing. The rest of the binding should keep running as it does now. A test should bind a good row, rebind the same holder with a row whose date fails, and check that both date fields come out empty.